In the XML export structure controller, the method that works out which field groups to select for a tag keeps a redundant local copy of `selectedTag` and uses it alongside the original. I want it to use `selectedTag` throughout, so the code is easier to read, with no change in behaviour.

Right now the method returns early when `selectedTag` is null. It then assigns `selectedTag` to a local `tag` of type `FileMapperExportXMLTagTO` and reads `getIterationFieldGroup()` from `tag` in two places. Meanwhile it passes `selectedTag` to `getDisabledGroupsList`. Both names point to the same object, and nothing in the lines I have reassigns either one. The alias only makes a reader wonder whether they can differ. I'll drop the local and read `getIterationFieldGroup()` straight from `selectedTag`. I considered the reverse, renaming everything to `tag`, but that touches more lines and hides the parameter's meaning.

Nothing else should change. The null check still comes first. An empty iteration field group still returns `getDisabledGroupsList(selectedTag)`. The loop still adds each group name until it reaches the iteration group, then appends the disabled groups and returns. A behaviour test should pin down three cases: a null tag, an empty iteration group, and a match partway through the list, where the names run up to and include the match, followed by the disabled groups.